The activity classes hold their lazily built view bindings in a field named binding$delegate. A dollar sign in a hand-written Java field name is unusual and awkward to read and search for. The field should get a plain, conventional name, consistent across every activity.

In AlbumActivity the constructor stores a Lazy built from AlbumBindingFactory in the public final field binding$delegate. getBinding() casts that field's value to ActivityAlbumBinding, and the first call inflates the layout, which in this class happens in onCreate. Nothing in that behaviour needs to change. Only the name is the problem: the dollar sign reads like a generated artifact and clashes with the usual Java naming style. I'll rename it to bindingDelegate. I'm not introducing a new accessor because getBinding() already serves as one.

The field is public, so every direct reader has to change with it. FileActivity, LanguageActivity, RecoverActivity and AppDetailActivity declare the same field and need the same rename so the naming stays consistent. Other classes might touch the field directly; that still needs a look with a project-wide search. The lazy semantics stay as they are: the factory is stored at construction and inflation waits until the first getBinding(). A test should check that getBinding() still returns the same binding instance on repeated calls and that the project compiles with no leftover references to the old name.